The banner ad code in PadheDetails builds its request and size through the project's own AdLoadRequest and BannerSize types instead of the published Google Mobile Ads API. The other ad screens use similarly unclear types. The banner should be built with the SDK's standard request and adaptive size calls, so the code is readable and matches the SDK's documentation.

In loadBannerAd, PadheDetails creates an AdLoadRequest.Builder, passes it to the AdLoadRequest constructor, converts the screen width from pixels to dp, and gets a BannerSize from BannerSize.forWidth(this, adWidth). The AdView is already the SDK's com.google.android.gms.ads.AdView. So only the request and size go through these wrappers, and it is unclear what they do. I'll switch to new AdRequest.Builder().build() and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth), and drop the ads.* imports. I'm keeping the width math, the int truncation and the comments as they are. The size still has to be set before loadAd, and that ordering further down probably needs no edit, but I should check that those calls now take the SDK types.

Other screens need the same treatment: Arrangingasecdesc, DirectionActivity, ClockActivity and ActivityMatch for banners, and PoemAdapter and VarnmalaAdapter, whose interstitials move to InterstitialAd.load with real callback names. A check should confirm the banner still gets the full-width adaptive size and that a failed load leaves the screen working.